MyMessageActivity's Dagger setup no longer matches the message component's builder. The builder entry points and the module it expects have been standardized across the app, so this screen needs to wire its presenter the same way as the others. Otherwise it won't build or inject.

Right now setupActivityComponent builds DaggerMyMessageComponent by calling initialize(appComponent) and then acModule(new AcModule(this)), and the activity imports AcModule from the di.module package. Across the other screens the component builders are being moved to one naming scheme: setAppComponent for the app component and setModule for the screen's module. This activity works against MessageContract and has PrivateDataPresenter injected, so it should supply MessageModule rather than the generic AcModule. That matches what MyRecyclerFragment does with FootCollectModule and MyReleaseFragment with MyPostsModule.

I'll switch the builder calls to setAppComponent and setModule, pass a MessageModule built with this activity, and swap the import. I'm keeping build().inject(this) as it is. I still need to check that MyMessageComponent declares MessageModule and those setter names, and that MessageModule accepts the activity as its contract view. A good check is that the activity compiles and mPresenter is non-null after setup.